DownloadListActivity has small lint-style clutter. initData reads the launching Intent into a local that is never used, and findAllDownloaded stores its query result in a temporary only to return it. Tidy this up, keeping behaviour the same, so the code reads clearly and warnings stay quiet.

In initData the first statement fetches getIntent() into a local named intent, and nothing after it in that method refers to it. The rest of the method builds the adapter and gets the DBController instance. Dropping the local only removes the getIntent() call. findAllDownloaded assigns dbController.findAllDownloadInfo() to myBusinessInfLocals and returns it at once, so returning the call's result directly is the same. This is part of a wider pass removing redundant temporaries and no-op expressions elsewhere, such as ternaries that return true : false and empty-string prefixes before String.format.

I'm not extracting data from the intent or changing how results are fetched. Any change to behaviour there belongs in separate work. Nothing else has to change, since the return type and the call site stay the same. No new test is needed. Existing behaviour of the download list screen should be unaffected, and a quick check that the list still loads is enough.